Switching to the payment tab before any customer is chosen throws an error, because the payment history refresh runs on every tab selection change. The tab should simply stay empty until a customer is picked. Problems raised while validating a balance collection should be reported to the user like other errors, not escape.

The tab's setOnSelectionChanged handler calls refreshPaymentHistory, and the comment there assumes a customer is already chosen. JavaFX fires that event whenever the tab gains or loses selection, so nothing enforces this. refreshPaymentHistory builds a new CustomerPaymentDataList and then calls customer.getName(), which throws a NullPointerException when customer is null. Making every caller check would scatter the test around. I'd rather return early at the top of refreshPaymentHistory when customer is null, so no new CustomerPaymentDataList is built and the table is left untouched. The comment then needs to say the method does nothing until a customer is chosen.

In collectBalance, the validateControl and needToSave check runs before the try. Anything validateControl throws therefore bypasses the catch that reports bad input. Moving the check inside the try makes those failures go through the same reporting, and it still returns silently when there is nothing to save. A test should select the payment tab with no customer set and expect no exception and an unchanged table. It should also confirm that a normal balance collection still updates balancetxtfield.